The registration screen has fallen out of step with the rest of the app. Its imports still use the old lowercase `apb07` package path, and its calls use helper names that the shared utilities and base activity have renamed: phone-format checking, the password-visibility toggle and the string preference read. As it stands the screen will not build alongside the login screens that are being updated the same way. It should compile again and behave exactly as before.

The register activity, APB0205001Activity, imports APB0709004Activity from the lowercase `apb07.apb0709` package. The login activities and the account fragment are all moving to `APB07.APB0709`, so this import has to follow. The same applies to three helper calls. The phone check goes through `PhoneUtils.isMobileNumber`. The eye toggle on `ll_01` calls `setPasswordVisible(et03, …)`. The JPush alias retry in the handler reads "USER_CODE" through `SpUtils.getString2`. The login screens now use `setPasswordHidden`, `SpUtils.getString` and, for phones, `FormatValidator.isValidPhone`. I am renaming the calls rather than keeping shims with the old names, because the rest of the codebase is converging on the new names and a shim would just leave two spellings around.

The toggle logic needs care. When `passwordVisible` flips to false the code passes true, and when it flips to true it passes false. So the boolean really means "hide", and the new name `setPasswordHidden` reads correctly with the same arguments. I keep the arguments unchanged. I still need to check in CommonActivity that `setPasswordHidden(view, true)` hides the text, as the old call did.

For the phone check, the 11-digit length guard stays in front, so `isValidPhone` only sees 11-character input. I should confirm it accepts the same prefixes `isMobileNumber` did, so valid numbers are not newly rejected. For the alias retry, `getString` must read the same preference store that `saveUserCode` writes to, or the retry would send an empty alias.

A test should cover four things. An 11-digit malformed number still shows "手机号格式不正确，请重新输入". A well-formed one starts the countdown. The eye toggle swaps between masked and plain text with the cursor at the end. The alias retry passes the stored user code.